In TrustedNetworksViewModel, the location permission and location-enabled checks compare the SDK level against a bare 27. Readers have to know that 27 means Android 8.1 (O_MR1). The checks should state their version bound by name so it plainly matches the O_MR1 check in onResumed. Behavior must not change.

Right now isLocationPermissionGranted returns true when Build.VERSION.SDK_INT < 27, or else when ACCESS_FINE_LOCATION is granted. isLocationEnabled returns true below 27, or else it asks NetworkProvider.isLocationEnabled. The KDoc on isLocationPermissionGranted already says the bound is O_MR1 and should match the check in onResumed. The literal 27 hides that link, and nothing stops the three places from drifting apart. Build.VERSION_CODES.O_MR1 has the value 27, so using it keeps the strict less-than comparison exactly as it is. Devices on 27 and above still go through the real checks.

I am not adding a shared helper or a constant of my own. The platform constant already says what is meant, and the comments explain the meaning. onResumed probably already uses the named constant, but I should confirm that so all three places agree. No test should see any difference.